When a purchase is shared through another app rather than with a contact, the server is told only a placeholder "-" in place of the app. The share report should carry the app the user actually picked, as named in the share settings, so the server can record it.

Right now ShareViaThirdPartyRunnable builds a ShareVia3rdPartyRequest with zaltatorUserId hard-coded to "-", and that value lands in the slot that, judging by the test, becomes shared_3rd_party_app. So every third-party share reports the same meaningless app. The JS share call already passes shareSettings, and the app's package name can travel there as "packageName". I'll have the plugin read it with optString("packageName", null) when share is handled and store it in a new sharedApp field beside callbackContext. The runnable then reads app.sharedApp, the same way the purchase runnables go through plugin state rather than local arguments.

If packageName is missing, sharedApp is null. How the request serialises a null probably still needs a look. Since the field is set on every share call, a stale value from an earlier share should not carry over. The test in ShareFlowTest should send a packageName and assert that shared_3rd_party_app echoes it back, while the via and contact_object checks keep holding.